The tabbed content screen no longer builds. It still calls helpers at their old locations: the string decoding helper, the tab button composable, the no-argument callback type and the restart lambda. Those have since been consolidated under the app packages that the rest of the UI code now uses. The two public static final style fields are also declared but never assigned, which the compiler rejects. I want the screen to compile against the current layout and to behave exactly as before: the same four tabs in the same order, the same action button, the same click callbacks and the same recomposition behaviour.

Today `TabbedContent` builds a column of tab labels for the tab kinds `k`, `j`, `l` and `m`, followed by a divider and one extra action label. Along the way it calls `cipher.StringCipher.decodeXor` for the parameter-check messages, the action label and a number of discarded calls. Each label is drawn through `components.TabButtons.tabButton`, with the remembered click handler cast to `functions.NoArgFunction`. On recomposition the restart scope gets a `restart.RestartLambda` that carries the modifier, state, callback, changed flags and the kind value 3. Separately, `titleStyle` and `TabRowStyle` are `public static final` with no initializer and no static block. Java will not compile a blank final static that is never definitely assigned.

The cause is the ongoing move of shared helpers into the `app.*` packages. Other UI code already reflects that move. The content lambda file calls `app.player.PlayerComposables.decodeXor` in place of its old helper. The `app.ui2` screen imports `app.ui3.ComposeComponents`. The list and card code has moved to `app.function.ActionCallback` and `app.function.Invokable1`. This screen was left pointing at the old names, so it fails to resolve them.

I will repoint every call site to the consolidated locations. That means `app.player.PlayerComposables.decodeXor` for all the decode calls, with the same empty byte arguments. Both label calls go to `app.ui3.ComposeComponents.ClickableLabel`, with the handlers cast to `app.function.ActionCallback`. The restart block becomes `app.ui.core.ContentLambda` with the same five constructor arguments. The alternative the old names invite is to keep thin forwarding classes in `cipher`, `components`, `functions` and `restart`. That would leave two copies of each entry point and undo the consolidation, so I would rather update the caller. For the blank finals, a static block that assigns both to null satisfies definite assignment without inventing style values. Every other detail of the function stays as it is: the group keys, the `changed` bit arithmetic, and the flag values 48 and 438.

Several points still need a look. I need to confirm that `ClickableLabel` takes (String, boolean, ItemHandle, ActionCallback, composer, int) in the same order and with the same meaning as `tabButton`. I also need to confirm that the handler objects built in the remembered-value branches actually implement `ActionCallback`. If they don't, the casts will fail at runtime on first composition, not at compile time. `ContentLambda` implements `wc.e_2`, so I have to check that it is assignable to `updateBlock`. Its kind 3 branch also has to re-invoke `TabbedContent` with the stored arguments, not some other composable.

Assigning null to `titleStyle` and `TabRowStyle` is only harmless if nothing dereferences them. I should search for readers. If any exist, they need a real value or a null check, and the null assignment becomes a crash waiting to happen.

For tests, compiling the module is the first gate. Beyond that, a composition test should pin down several things. Four tab labels appear in the order `k`, `j`, `l`, `m`, followed by the action label. Clicking a tab runs its handler. Clicking the action label runs `aduResultCallback`. Forcing a recomposition through the restart scope re-renders the screen with the same arguments and does not throw. A small check that both style fields read as null would record the current contract, so that any later change to them is a deliberate one.